In the node mapping screen, the local variable that holds how many device buttons fit in one table row is called `InPreRow`. The name is unclear, looks like a misspelling of "in per row", and begins with a capital letter, which breaks Java local-variable conventions. It is used in the log message and in the three loops that lay out rows of buttons. I want it renamed to something clear and conventional, with no change to layout or behaviour, so the code is easier to read and maintain.

The activity works out the number of buttons per row as (nodes_w - blanks) / (w + blanks), with `blanks` set to 15. The comment above it gives the example of a 1080 px screen with 200 px buttons yielding 4. The result goes into `InPreRow`. It is logged once and then used as the row cap in three loops. One loop runs up to `maxNodes`, one up to `mTotalMappingNodes`, and one up to `MeshBleWifiCommon.mFloodMesh.nodeNum`. Each loop stops when `count_row` reaches the cap. Nothing is broken. The only problem is that the name is hard to read and does not follow lower camel case.

I'm choosing `perRow`. It is short, says what the value means, and matches the comment and the log text "Devices in each row". A longer name such as `buttonsPerRow` would also work, but `perRow` is enough in this small scope. I'm keeping the log message text exactly as it is so that anyone searching logs sees no difference.

This is a pure rename of a local variable, so the arithmetic, the loop conditions and the margins stay the same. Every use has to be updated together: the log call and all three loop conditions. Otherwise the code won't compile. Since the variable is local, no other code can refer to it, though I'll still search the file for any leftover `InPreRow`. A test would only need to confirm that the row count and row layout are unchanged for a given width, and in practice a successful build plus a quick look at the screen covers it.